The tournament details screen disagrees with My Matches. A match the user has joined, whether through an entry keyed by their id, a join record, or an entry that names them by user id, can still open as not joined, offer PLAY NOW and risk a second fee. The user's own rank, kills and winnings can also appear before the match is played. Completed matches still show the registration notice and the locked-room card. Details should count a match as joined exactly as My Matches does, and should show the result and hide the room cards only once the match is over.

Right now the load job fetches the user's result whenever joinedState is true. The comment there notes that a failed isEntered check leaves joinedState as it was. So for an upcoming match where the user already has an entry, any result row that comes back is shown, with RANK and the rest, before anything has been played. In DetailsContent.roomSection the branch depends only on joined and canShowRoomInfo. A completed match therefore still gets "You Have Joined!" and the locked-room card, or the plain locked card, next to the final result.

For the joined state, My Matches already has a lookup, userMatchFor, that decides whether the signed-in user has an entry in a tournament. The details path probably asks a narrower question, so some entry shapes that My Matches accepts open as not joined. I could widen the details check in place, but that makes two definitions that can drift apart again. I'd rather make userMatchFor internal and have the details load reuse it, so both screens share one rule. How isEntered falls back when that read fails still needs a look.

For the result I'll add an "over" condition: the status equals "completed" ignoring case, or resultsPublished is set. The result is fetched only when the user is joined and the match is over. In roomSection I'll add a fourth branch for a closed status, using isClosed, which draws neither card. Credentials that can already be shown still win for a joined user. "Over" is wider for the cards (cancelled counts) than for the result fetch, and I'll say so in the class doc, which should also note that the result appears only after completion or publication.

The tests should pin down three things. First, each of the three entry shapes (keyed entry, join record, entry with userId) opens as JOINED with "5 / 24", shows no PLAY NOW, and leaves the balance at 30. Second, an upcoming joined match shows the registration-confirmed notice and no RANK, even after the clock moves on a few seconds. Third, a completed match shows RANK #4, KILLS 2 and TOTAL WON ₹15, and neither the registration notice nor the "Admin will release" text.